When older messages are loaded above those already shown, the time separators around the join come out wrong. The separator that should carry the time of the message previously at the top appears above the last message of the loaded batch instead of just above that earlier top message. That last loaded message also never gets its own separator when it is far in time from the message before it. Separators should sit right above the message whose time they show, and a single-message batch should follow the same rules as the top of any batch.

In the loop that builds newList, the branch for the last element of the incoming list splits on firstItem, the row currently at the top. When firstItem is set, it only checks whether firstItem is not itself a timeline and is at least TIMELINE_THRESHOLD newer than current and, if so, adds a timeline carrying firstItem's time and id. It then adds current, so that timeline ends up above current even though it describes firstItem. In that case the usual comparison with the previous element is skipped completely, so neither a timeline for current nor the noTimelineMessageCount update ever happens. The comparison runs only when firstItem is null.

My fix is to treat the last element like every other one. I compare it with list.getOrNull(index - 1), adding a timeline or bumping the count, and then add current. After that, if firstItem is set and is not itself a timeline and the gap reaches the threshold, I add the firstItem timeline so it sits directly above firstItem. I'd rather reorder things inside this branch than add a post-pass that moves rows around, because this is simply the order the rows should appear in. The comment needs to say "after current" instead of "before".

There is one edge case. When prepending a list of one element, index 0 is also the last index, and getOrNull(-1) returns null, so no comparison happens. I'm guarding this branch with !(prepend && index == 0) so that such a case falls through to the index == 0 branch. That branch probably deals with the top of a prepended batch, and I still need to check that it handles firstItem properly for a single element. Tests should cover four cases: a multi-message prepend with a large gap before firstItem, where the timeline lands between the last loaded message and firstItem; a gap between the last two loaded messages, which gives a timeline for current; firstItem that is itself a timeline, where nothing extra is added; and a single-message prepend.